Several places build a Criteria with a bare integer 0 as the comparison operator. That works, but it leaves readers guessing whether 0 means equality. The goal is for every such equality lookup to name its operator, in production code and tests alike, so the intent is obvious.

In this test, the check that cancelling removes the discovered range looks up NetworkRangeTable rows by NETWORKID with new Criteria(column, value, 0). The literal 0 is the comparison type, and the test relies on it meaning equality. The same bare 0 appears in GetNetworkDetails, in the device-name lookup by IPADDRESS and in cleanupNetworkTables, and in GetNetworkDetailsTest and VMwareTest. I want all of these to use the named Criteria.EQUAL constant. Changing them together keeps the convention consistent, and the cancel test keeps matching the delete criteria it is verifying.

I am assuming Criteria.EQUAL has the same value the code already relies on, probably 0. If it does, behaviour does not change and the existing tests, including this one's row counts, should pass as they do now. Any other Criteria built with a literal operator elsewhere in the project still needs a search so none is missed.